The crash handler, the string formatting helper and the log database loader each build objects or read values that nothing ever uses. This leftover work runs at startup and during log loading. It should go away, and behaviour must not change.

Today the `AdvistaCrashHandler` constructor builds a `SimpleDateFormat` and keeps no reference to it. Nothing else in the constructor does anything, so its only effect is wasted work when the static `instance` is created. The fix is to delete the constructor entirely and let Java supply the implicit no-arg one, which stays public because the class is public. That keeps `new AdvistaCrashHandler()` compiling wherever it is used. The `java.text.SimpleDateFormat` import then has no users and goes too. I'm not turning the format into a field, because nothing in this class formats dates, and keeping unused state would just be the same waste in another place.

The same kind of cleanup belongs elsewhere. In `Format`, a static block allocates a `HashMap` and compiles a URL `Pattern`, then drops both. In `LogDatabase`, the loader reads the "date" column into nothing. Removing these changes no behaviour. Tests should confirm that the crash handler still installs and chains to `defaultHandler`, and that log rows still load.